The Robolectric UI tests reach into each other for shared helpers. The online screens' test borrows list, row, dialog and intent checks from the games test, the main screen's test keeps its own dialog-text reader, and the agency test has its own row and text helpers. Each screen is built with its own copy of the same Robolectric setup call, and every dialog wait repeats the same null-and-showing guard. The test classes should stop depending on one another. Common steps (opening a screen, reading the showing dialog, getting a settled list row) should come from one shared place, so tests stay short, consistent and independent.

In the online test, the stage helper and the three filimo tests each build their screen with Robolectric.buildActivity(...).setup().get(). The list, row, dialog, confirm and intent-check helpers come in as static imports from GamesTest. The offline test waits on ShadowDialog.getLatestDialog() being non-null and showing, and then reads its decor view's texts. MainTest has its own private open and dialogTexts, and AgencyTest has its own row that measures the list tall. So the same logic lives in several places, and the test classes are tied to each other.

Since every test already extends AppTest, I'm moving these into that base class. It gets open(cls, extras...) to build a screen from an intent with string extras, mainScreen and fromMain for the main screen, opens(intent, screen, extras...) to check what a screen started, loaded and row for settled lists, and dialogTexts for the showing dialog. In this file that means dropping the GamesTest imports and the ShadowDialog import. All five screen builds switch to open(...), and the offline wait becomes waitFor(() -> dialogTexts().contains("آفلاین")). confirm(dialog()) is still called here with no import left to supply it, so dialog and confirm have to become reachable from AppTest as well. I still need to check that they really end up there. I could have pointed everything at whichever test happened to own a helper, but that keeps the cross-test dependency, which is the thing I want gone.

The main edge case is dialogTexts inside waitFor. MainTest's version asserts that a dialog exists and is showing. The old callers guarded it with a null check first, and the new callers drop that guard. So either waitFor has to keep polling past an assertion failure, or the shared dialogTexts has to stay harmless while no dialog is up yet. I need to confirm which one holds before relying on it. Also, the shared row now waits until the adapter's item count is greater than the position, which is stricter than AgencyTest's old row. That should only make tests more patient.

The other test classes change in the same pass. MainTest drops its private helpers and uses mainScreen, and its tile loop checks each start with opens. AgencyTest builds Packs2 through open with agid and agname extras. GamesTest presumably loses the helpers that moved. The existing assertions are the test: filimo still lists 3 channels and its channel pages resolve, and the offline paths still toast, show the "آفلاین" dialog and finish the stage once it's confirmed. With all of that passing, I know the move kept behaviour the same.